Across several screens, including svChooseCity, the handler message codes that pop up dialogs are bare numbers: 9999 for a plain dialog box and 9995 for the "main" dialog. The same magic values are repeated in every sender and every handler switch, so their meaning is unclear and a typo would silently stop a dialog from appearing. The codes should have readable, shared names while the dialog behaviour stays exactly as it is.

In svChooseCity, sendhandlerMessage(9999, ...) reports update failures and sendhandlerMessage(9995, "Attendance Completed.") reports attendance completion. The handler switch maps 9999 to svUtils.dialogBoxNormal and 9995 to svUtils.dialogBox(..., 2). svCreateNewDealer, svChooseLocation, svWalkins and svOrderScreenCombined repeat the same literals. That works only because every file happens to agree on the numbers, which nothing enforces.

I will refer to the codes as eDialogBoxMessage and eDialogBoxMessageMain. They are probably declared once in the shared base templates (svTemplatizedInputThemedGPS and svReportsInputTemplate), which still need a look, so each subclass can use the names without qualification. Because they appear as switch case labels, they must be compile-time constants: static final ints with the same values, 9999 and 9995. Otherwise the switch will not compile. Keeping the values unchanged matters, because any handler or sender I don't rename must still agree with the named constants. Other literal codes, such as 1, 3, 4, 5 and 31, are outside this change. A test should check that a failure still shows the normal dialog and that attendance completion still shows the main dialog with mode 2.